Across the NITRO resource classes, the string-length validators pass a bare literal 47 as the constraint-type argument to setConstraintMaxStrLen and setConstraintMinStrLen. A reader cannot tell what 47 means, and the value is copied into many perf report classes and others. The validation should name the constraint type it uses, so intent is clear and the value lives in one place instead of dozens of copies.

In the validate method of this wsappstatstable application report, id and name each get an MPSString validator. The id limit is 256 characters and the name limit is 512, and both pass 47 as the first argument to setConstraintMaxStrLen. The same literal appears in the other perf reports, in ns_version, and in the sdwanvw license check, where it feeds both the max and the min call. The number has no name, so nothing ties all these uses together, and a reader has to guess its meaning.

I'll reference a shared constant, GENERIC_CONSTRAINT on MPSConstants in the datatypes package, and add that import to every file that uses it. The constant must hold exactly 47 so that behavior does not change. The 256, 512, 78, 64 and 1 length limits stay as they are. I'm not adding a per-class constant, because it would only copy the duplication. I'm also not changing the setter signatures, because other callers probably depend on the int form. A test should check that a 257-character id and a 513-character name still fail validation, and that 256 and 512 still pass.